The grid-placement callbacks that WidgetContentSlot receives and stores, gridPlacer and gridPlacer2, are declared with the project's own three-argument callback type, ln1. The folder popup and dialog entry points in ComposeUtils, the settings state and the app item composable use the same type. Because of this, any ordinary Kotlin three-argument lambda or function reference has to be wrapped or adapted before it can be passed into these composables. They should accept the standard three-argument function type directly, so callers can hand their existing lambdas through unchanged and the APIs match the Function0/1/2 parameters beside them.

WidgetContentSlot is a composable content holder that implements mn1. It takes a very long constructor argument list and stores every value in a public final field without copying it or checking for null. The constructor comment says the lists and maps stay shared with the caller. Almost every callback in that list is already a kotlin.jvm.functions type: Function0, Function1 or Function2. Two of the exceptions are gridPlacer and gridPlacer2, which are typed as ln1; measureSpec, slot, argsBinder, argsBinder2 and slot2 use other project types. From how it is used in related classes (onEdit in the folder popups, animationSpec and fadeSpec in LauncherSettingsState, onClick in AppItemComposable), ln1 is probably a three-argument callable. Its exact contract is unclear from the name.

That mismatch is the need. Most likely a plain three-argument Kotlin lambda compiles to Function3, not ln1. Today, passing one into WidgetContentSlot means going through an adapter or a dedicated implementation. When the slot hands gridPlacer on to other composables, those composables also have to take ln1. The inconsistency spreads along the call chain. The cleanest fix is to use Function3 everywhere this callback travels.

One option is to keep ln1 and add overloads or wrappers that accept Function3. I am not taking it: it doubles the constructor surface on a class that already has dozens of positional parameters, and it leaves two ways to express the same thing. I could also make ln1 extend Function3, but that keeps a bespoke type alive for no benefit. Changing the field and constructor parameter types to Function3, and importing kotlin.jvm.functions.Function3, is the smaller and more uniform change. The constructor body does not change, because it only assigns each argument to its field.

Parameter position matters here. The constructor is purely positional, and the settings state comment warns that parameter, field and argument order must stay in step. I will change only the types of gridPlacer and gridPlacer2 and leave their positions alone, so no call site shifts its arguments. Null handling stays as it is: there is still no check in the constructor. Wherever the slot invokes gridPlacer, the call has to become the standard invoke with three arguments, and I need to confirm the argument order there matches whatever ln1's method expected.

This has to land together with the matching changes elsewhere. In ComposeUtils, the onEdit parameter of DrawGridItemPopup, DrawFolderDialog and DrawFolderActions becomes Function3. In LauncherSettingsState, animationSpec and fadeSpec become Function3. In AppItemComposable, onClick becomes Function3. The code that builds WidgetContentSlot and passes gridPlacer into those popups must type-check end to end. Any remaining implementer of ln1 that feeds these slots needs a look: it either has to implement Function3 or be replaced with a lambda. If other code still uses ln1 after this, the type itself stays.

For tests, I would construct a WidgetContentSlot with a recording Function3 as gridPlacer and confirm it is stored by reference, with the same instance in the field. Then I would drive the path that places a grid item and assert the lambda is called with the expected three arguments in the expected order. That check matters most, because argument order is the easiest thing to get wrong when swapping callback types. A similar check on the folder popup's onEdit would cover the path into ComposeUtils.